Tapping a link in our auto-linking text view crashes the app when the device has no app that can open the URL, or when the link is a file URI that Android refuses to hand to other apps. A tap on an unopenable link should do nothing, not take the app down.

In the click handler of AutoLinkTextView, the non-special branch parses the URL with Uri.parse, builds an ACTION_VIEW intent and passes it straight to widget.getContext().startActivity. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. A file:// link makes the platform throw FileUriExposedException on newer targets. Either one bubbles up through the touch handling and kills the app.

I could check resolveActivity before launching, but on recent Android versions package visibility rules can make that check come back empty even when a handler exists. It also does nothing for the file-URI case. So I'll wrap the startActivity call and catch exactly those two exceptions, log the stack trace, and otherwise ignore the tap. The branch above it, which I'm not touching, keeps its current behaviour. A test should click a link whose scheme nothing handles and confirm there is no crash and no started activity. A file:// link should also be covered if the test runner reproduces that exception.